In rows, the call sites that apply a child's weight modifier pass the composer and an isNode flag first, expecting the open child to be closed before the weight is applied. RowWeights.weight ignores those two arguments, so the previous child's node or replace group is never ended. Group nesting then goes out of balance and the composition breaks. The call should end the open child and then return the weight modifier.

Today RowWeights.weight treats its first two parameters as an unused scope and flag. It only builds a WeightElement from weight and fill. The call sites actually pass the composer and a flag that says whether the open child is a node or a replace group. They rely on this one call to finish that child first. Because nothing is ended, every weighted child leaves a group open. I will rename the parameters to composer and isNode. When the first argument is a Composer, I will call endGroup(isNode) on it before returning the element. I keep the parameter typed as Object with an instanceof check rather than narrowing it to Composer. Some callers may still pass a real scope object, and for those the method should just build the modifier as before.

StringConcat needs a typed wrapper, rememberWeightModifier, that forwards to this method. I still need to look at Composer.endGroup to confirm that it picks endNode when isNode is true and ends the replace group otherwise. A test should check three things. A Composer with isNode true closes a node, and with isNode false closes a replace group. A non-Composer first argument leaves the composer untouched. In every case the returned WeightElement carries the given weight and fill.